The H5 web container activity carries a lot of lint noise: redundant casts on view lookups and on JSON parsing results, bare API-level numbers in the WebView setup, and bundle keys for the checkout screen written as string literals. The literals can silently drift away from the keys the checkout screen actually reads, which would break the pay and order flows started from H5 pages. I want this activity tidied in line with the cleanup going on across the app, with identical runtime behaviour, so warnings go away and the checkout handoff stays tied to the checkout screen's own definitions.

Right now `H5BaseActivity` casts every `findViewById` result, for example `(SwipeRefreshLayout)` for `R.id.sr1` and `(BridgeWebView)` for `R.id.webView`. It also casts each `GsonUtil.toObject(data, X.class)` result to `LocalStoreParam`, `OrderParam`, `PayInfoResult`, `UploadFileParam` and `ShareInfo`. `initWebView` gates mixed-content mode on `SDK_INT >= 21` and the database path on `SDK_INT < 19`. The two checkout bridge handlers put their payloads into a Bundle under the literal keys "KEY_ORDER_PARAM" and "KEY_SERIALNUMBER_RESULT" before starting `CheckoutActivity` for `REQUEST_CODE_GOTO_CHECKOUT`. None of this is a bug today. It is warning noise, plus one fragile coupling: the keys are typed here by hand, separately from whatever `CheckoutActivity` uses to read them back.

The same tidy-up is happening across the app. `BaseActivity`, `MeFragment` and `PersionDataActivity` drop their view casts. `BaseActivity` and `SplashActivity` replace the privacy-flag literal with `Constant.SPKEY_isAllowUseAgreePrivacy`. `H5BaseFragment` renames its callback parameters. So in this activity I follow that pattern. I drop the casts and rely on the generic `findViewById`. I write the SDK checks against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19, so the `>=` and `<` boundaries stay exactly where they are. I also inline the throwaway `myWebViewClient` local into the `setWebViewClient` call, since nothing else refers to it.

For the bundle keys, the other files point toward a shared constants class, but I reference `CheckoutActivity.KEY_ORDER_PARAM` and `CheckoutActivity.KEY_SERIALNUMBER_RESULT` instead. The receiving activity owns the contract for its extras, so putting the keys next to the code that reads them keeps the sender and receiver from drifting apart. Before relying on this I need to confirm those constants exist on `CheckoutActivity` and hold exactly "KEY_ORDER_PARAM" and "KEY_SERIALNUMBER_RESULT". If they don't exist yet, I define them there with those values and make `CheckoutActivity` read through them as well. Any other sender that still uses the literals probably deserves the same treatment, and that needs a look.

Removing the Gson casts only compiles if `GsonUtil.toObject` is declared generically, returning `T` for a `Class<T>` argument. I need to check its signature. If it returns `Object`, I make it generic first, and that has to stay compatible with every other caller that still casts. Likewise, dropping the view casts depends on the generic `findViewById`, which needs compileSdk 26 or newer. The other files already depend on that, so it is probably in place, but the build will tell me. Both `findViewById` lookups assign straight to fields whose declared types fix the inferred type, so inference has nothing ambiguous to resolve.

Behaviour must not move. The WebView settings are applied in the same order: JavaScript, client, no-cache, network images, mixed content, DOM storage, database, and the pre-KitKat database path. Each bridge handler does exactly what it did before. I'm deliberately leaving the null handling of parsed payloads alone here; `uploadFile` still checks `param != null`. Tightening the other handlers is a separate concern and would blur a change that is meant to be behaviour-neutral.

What a test should pin down is mainly the checkout handoff. When the order handler or the serial-number handler fires, the Bundle that reaches `CheckoutActivity` must carry its payload under the key `CheckoutActivity` reads, and that activity must deserialize a non-null `OrderParam` or `PayInfoResult`. I will run a quick check of the `setKeyValue`, `uploadFile` and share paths to confirm the typed parse results still work. Beyond that, a clean build with fewer lint warnings and an unchanged WebView configuration on devices on both sides of API 19 and 21 is the evidence I'm after.